The App Manager screen in the toolkit opens to an empty list. No installed apps appear, so users cannot browse or uninstall anything from it. The toolkit entries for the app manager and for duplicate photos also do nothing when tapped.

The screen should list the apps the user installed. System apps and our own app should be left out. Each entry should show the app's name, icon, install time and storage size, and the list should be sorted by name. On devices where the size cannot be read, for example because usage access has not been granted, the app should still be listed, just without a size.

Right now the background run in the presenter gets the PackageManager and creates an empty ArrayList. It then posts straight to the UI thread with that list. Nothing ever fills it, so the view always gets zero items. I need to walk pm.getInstalledPackages(0) and skip any entry whose applicationInfo is null, has FLAG_SYSTEM set, or matches mContext.getPackageName(). For each remaining app I build a PkgModel with the package name, loaded label, icon and firstInstallTime, and I give it a request code. I use the loop index as the request code. That index comes from the full package list, not the filtered one, so codes are unique but not contiguous. Whatever consumes them, probably an uninstall result handler, should only need uniqueness, but that still needs a look.

Size is the awkward part. The existing queryPacakgeSize path goes through the reflective PackageStats API, which only makes sense below Android O. From O onward I switch to a storage-stats based helper, AppSizeUtils.getAppSizeO, and format its result with SizeFormatter into size plus unit. That lookup can throw when usage access is missing, and the reflective path can throw too. I catch the exception per app so one failure leaves only that app's size empty instead of dropping the app or aborting the whole scan. I could request the permission up front instead, but the list is still useful without sizes.

After the loop I sort with a name comparator before handing the list to the UI thread. Separately, the toolkit fragment's onClick is currently empty, so it has to launch AppManagerActivity and SimiPictureActivity for their layouts. A test should check that system apps and our own package are excluded, that the list comes out sorted by name, and that apps whose size lookup throws still appear with an empty size.